Several imports in this dependency-wiring module point at packages that do not resolve (environment, factories, http, httpclient, time), so the file does not compile. It should build against the types the project actually uses, without changing how the rest of the module refers to them.

Right now the file imports Environment, FactoryLambda, JsonConverter, RetrofitClient, OkHttpClientFactory and Clock from packages that probably no longer exist. The real types are elsewhere: the Retrofit converter factory and the Retrofit class in retrofit2, the OkHttp client in okhttp3, FactoryLambda under app.defaults, the environment type as Ei.c_2 (an unclear name), and what the module calls Clock is probably app.store.PreferenceStore. I could rename every use in the body, but aliasing each import whose name differs (for example, importing retrofit2.Retrofit as RetrofitClient) lets all existing definitions keep their current names and confines the fix to the import block. FactoryLambda keeps its name, so it only needs a package change.

The risk is that an alias hides a real API mismatch. Retrofit, OkHttpClient and Converter.Factory may not expose the members the old wrappers did. Clock pointing to PreferenceStore is suspicious and needs a look at every call site. A test should compile the module and resolve the graph, checking that each aliased binding builds.